Today every list item has to come up with its own numeric id, and the list's stable id is just that number. I want an item's stable id to come from a string that names it, such as its id or a join of its fields, so items with the same name count as the same row.

Today ListItem is an interface with an abstract `id: Long`. `stableId` defaults to `id`, `viewType` is a property defaulting to `DefaultViewType.EMPTY`, and `adjustId` returns the item unchanged. So every implementor invents a Long, and two items meant to be the same row only match if their authors happen to agree on the number. I'll make ListItem an abstract class that takes a nullable string key and computes `stableId` once as `key.hashCode().toLong()`. An interface can't take a constructor argument or hold the computed value, and asking every implementor for an abstract key property would still repeat boilerplate. Class members are final by default, so `adjustId` has to become `open` and `viewType` becomes an open `getViewType()`.

This changes the contract in ways to watch. A null key hashes to 0, so all null-keyed items share one id. Distinct keys can also collide, since a hash is not unique. Every implementor has to move from overriding `id` to passing a key to the superclass. `MultiViewTypeAdapter` calls `viewType.ordinal` and has to move to `getViewType().ordinal`, and any other caller of `.id` or `viewType` on ListItem still needs a look. Tests should pin down that equal keys give equal `stableId`, that the default view type stays EMPTY, and that `adjustId` returns the same instance by default.